The background tasks that call the PHP API still use the old request and task vocabulary: retry count, result code, response content, dispatch and onCancel. The request layer and BaseTask have moved to a different API, so these tasks no longer line up with it. Every task, this prop-list task included, should use the current names and keep its behaviour exactly as it is.

This task sends two Gifts.getUserPropList requests, one for props in use (type 1) and one for unused props (type 0), both with a 15000 ms timeout. Before each call it sets the retry count to 0. After parsing, it folds the unused response's resultCode into the used response so that a single code is reported, and it aborts usedRequest when cancelled. The request and response classes and BaseTask have probably been reworked. Retry configuration is now setMode, the result field is status, and the cancel hook is onCancelled. The other tasks are moving the same way, and some also switch content to responseText, request(...) to send, and dispatch to notifyCallback.

I am treating this as a pure rename. setMode(0) should match the old setRetryCount(0), but I still need to check in the request class that mode 0 really means no retries. Keeping the summing of status values matters, because a failed unused fetch has to show up in the reported code. I am marking onCancelled with @Override so that a name mismatch with BaseTask fails at compile time. A test should show that a −1 from the unused request still comes through as a nonzero combined status, and that cancelling the task still aborts usedRequest.